On the title bar, a click handler that a screen attaches to one of its children, such as the right-hand text, gets silently replaced as soon as a general click listener is set on the bar. On the scanner screen, this probably means tapping the right-hand flash text does not toggle the flash. A handler set on a single child should keep that child's clicks even if the bar's listener is set afterwards. The bar's listener should still receive clicks on the other children, such as the back arrow.

Right now the overridden setOnClickListener on TitleBar passes the given listener straight to mLeftImageView, mRightTextView and mRightImageView. Each call therefore replaces whatever listener a child already had. A screen that wires a specific handler onto getRightTextView() and then calls setOnClickListener on the bar, probably for the back arrow, loses that handler. The order the screen does this in should not decide which handler wins.

My plan is to keep the bar's listener in a field, mListener, and give each child a small relay listener once in the constructor. The relay forwards the click to mListener when mListener is not null. setOnClickListener then only updates the field and never touches the children. A screen that sets its own listener on one child replaces that child's relay, so the child's clicks go only to the screen's handler, and later calls on the bar leave it alone. The relay still passes the clicked child as v, so existing code that compares it with getLeftImageView(), getRightTextView() or getRightImageView() keeps working. If the listener is null, the relay does nothing.

One side effect: because the relay is attached at construction, the children become clickable even if no bar listener is ever set. I accept that. I also need to update the class comment to describe the new precedence. The scanner test should pin both paths. Tapping the right text must show the close_flash_lamp string, which proves the child's own handler survived. Tapping the left image, instead of calling onBackPressed, must still finish the screen through the bar's listener.